The Robolectric tests that run screens against the local news server cannot easily check what a feed list actually offers the reader. Several new tests need to read the list on the home pager, on a section screen, and on the screen opened after the splash. For each row they must learn which article a tap opens. They must also confirm that the tap leads to the article detail screen and not somewhere else. Today each test would have to rebuild this by hand.

ServerTestBase currently offers shared setup plus helpers such as idle(), which advances the main looper by 50 ms. Tests that need to wait use waitUntil(...) until a RecyclerView gets an adapter. Nothing then turns that list into something a test can assert on. The feed adapters build rows lazily, so a RecyclerView under Robolectric may not have laid out every child. Walking the list's child views would therefore miss rows.

I'll add a protected static helper that takes the screen and the list and drives the adapter directly. For each position from 0 up to getItemCount() it creates a view holder for that row's view type, binds it, and performs a click on itemView. It then reads the next started activity from the screen's shadow. If a tap started something, I assert the component is DetailArticleActivity. I pull the "NewsFeedData" serializable extra so the test sees the article itself, not only a title string. Headers or footers that open nothing are recorded as null instead of being skipped. That keeps positions aligned with getItemViewType(i), which the MainActivity test checks row by row. Reading the next started activity after each click also drains the queue, so one row's intent cannot leak into the next.

The tests that use this pin down a few things: the first article id on each home tab, fifteen rows with the right layout type per row, and the ids 27 and 28 under the Tayyar subsection. The new imports are Activity, Intent, RecyclerView, NewsFeedData, the list types, and assertEquals.